Dialogs across the app are built with a home-grown AlertDialogBuilder that callers configure by writing straight into its params fields. We want these dialogs to use the standard AppCompat AlertDialog builder instead. That way dialog construction follows the platform API and the custom builder can be retired.

In TaggedHolder, the multi-selection delete confirmation creates an AlertDialogBuilder. It sets the title through a method but assigns the message by writing builder.params.message directly, then attaches DeleteDialogListener and a cancel listener. Reaching into params ties this code to the custom builder's internals. The same habit appears in other holders, adapters, fragments and preference dialogs. I am switching everything to androidx.appcompat.app.AlertDialog.Builder rather than keeping the wrapper and just adding setters to it. The framework builder already has setMessage, setView, setCancelable and setSingleChoiceItems, so nothing extra needs to be maintained.

Most field writes map one to one onto those setters. For example, cancelable=false becomes setCancelable(false), and the four single-choice params in SoundPreferenceDialog collapse into a single setSingleChoiceItems call. Where create() was typed as AlertDialogHolder, the type becomes AlertDialog. The onPrepareDialogBuilder override has to take AlertDialog.Builder, and that probably depends on the preference base class accepting it, which still needs a look. Files that import the old builder explicitly drop that import. For testing, I'd confirm the delete confirmation still shows the right title, message and buttons, and that the positive button still deletes the selected notes.